The product editor tests cover opening an existing product from the list and editing it, but nothing exercises creating a brand-new product end to end. That flow runs through picking two pictures, cropping and uploading them, filling in name, spec and origin, choosing a three-level category, entering type rows and filling in price and stock on the other-parameters screen. We want a test that walks through all of it and confirms the new product reaches the fake server with the right name, stock and main picture. The list tests also assume exactly four products, so they must keep passing after a product has been added.

The editor tests today cover editing only. The editing test opens the product list, waits for the adapter to hold exactly 4 items and taps row 3, taken to be the last product. `NewAddGoodActivity` is never driven. That leaves the picture picker, the crop result, the upload, the category sheets and the handoff of group rows to the parameters screen without coverage.

I want one test that uses the add screen the way a user does. First it taps the title bar's right-hand button with nothing filled in, and the toast "请选择商品分类" should appear. Then it adds two pictures. It fills `tv_1`, `tv_3` and `tv_4` through the one-field sheet. It picks a category across `rv_1`, `rv_2` and `rv_3`. It adds one type row in `smrv1` and one in `smrv2`. Then it opens the other-parameters screen. I won't drive that second activity. I'll read the "Group" extra, check that the first group carries "500g", set its shop price, buy price and stock, and hand it back as "GroupMsgArray" through the shadow's `receiveResult`. Saving needs the confirmation dialog's positive button. After that I wait until the server store's products array grows by one and check the new entry's `nvc_Name`, `i_Stock`, and that `nvc_PicMain` ends in ".jpg", which is probably the extension the upload stores pictures under.

Two helpers keep the test readable. One clicks the view with the given id, types into `et`, presses `tv_ok`, and waits until `et` is gone so the sheet has surely closed. The other adds a picture. It taps the tile's `imageView` and catches the picker intent. It writes a small 32×32 PNG into the files dir and returns it under "select_result". Then it catches the UCrop intent, writes a second PNG, returns it through `UCrop.EXTRA_OUTPUT_URI`, and waits for the picture adapter to reach tile + 2 items. That count should be the uploaded pictures plus the trailing add tile. Real bitmap files matter because the crop and upload code probably opens the files. A fake path would fail in ways that have nothing to do with what I'm testing.

The type rows need care. I call `requestFocus` before `setText` on `et_type` and `et_type2`. The adapters probably only write text back into their beans through a watcher tied to the focused field. Without focus the "Group" extra might arrive with empty type names, and the "500g" check would fail.

Adding a product changes the shared fake server's data. Whether that matters depends on test order. So the editing test can no longer assume 4 products. It reads the size of the products array, waits for the list to show that many, and taps the last row. The list tests in the goods test class need the same treatment: every wait on 4 becomes a comparison with the live count. The state-filter step in `listFilterShelveAndOpenForEditing` expects exactly one result. To keep that true whatever was added, it types "连衣裙" into the search field so only the dress product can match.

The test should pin down the empty-form toast and the picker → crop → upload sequence through two tiles. It should check that type rows reach the parameters screen and that the returned prices and stock are used when saving. Finally it should confirm the server gains exactly one product with the typed name, the stock of 50 and a main picture.